Shared index archives are fetched in fixed-size chunks. The boundary case where the file length is an exact multiple of the chunk size has no coverage, and the split is exactly where off-by-one mistakes tend to hide: a dropped final chunk, a duplicated one, or a request for a byte range past the end. Such a mistake would give a truncated or corrupted index with no clear error. I want this case to produce a byte-for-byte copy of the served file, checked against the real local index server the download service tests already start.

The download service tests build a demo project's shared indexes into a data directory. They start startServerOnLocalIndexes on a free port taken from a throwaway ServerSocket, then apply suggestions through SharedIndexDownloadService. Right now the port is a local inside buildAndServe and the server root is only used inline. So a test that wants to fetch a specific file by URL cannot reach either value. The existing tests check the outcome through the service, such as cache sizes and events. They never compare the raw downloaded bytes against what the server holds.

The chunked download splits the expected size into ranges. The risky arithmetic is in working out how many chunks there are and where the last one ends. When the size divides evenly by the chunk size, a floor-plus-one count produces an extra empty or out-of-range request. A slightly wrong end offset loses or repeats bytes. I have not yet checked how ChunkedDownloader computes its ranges, so the exact failure still needs a look. Either way, the behaviour I want to pin down is the same: the caller ends up with exactly the server's bytes.

I'll promote port and the server directory to class fields, set in buildAndServe, rather than start a second server or hard-code paths. That reuses the index the fixture already built, so the test downloads a real .ijx.xz file through the real HTTP server. A synthetic stub would skip the server's own range handling. To find the file, I'll walk server.resolve("data") for the single entry ending in .ijx.xz. I'll close the walk with use, as the other Files.walk call sites are being changed to do, so no directory handle leaks. The URL is the base address plus server.relativize(file), which should match how the server maps paths.

For the multiple, I'll pick the smallest and clearest one: a chunk size equal to the file size, via size.toInt(). That fits because the test archive is tiny. I'll pass 2 as the second argument, which I take to be the parallelism, so more than one worker could be in play while there is only one real chunk. The headers are an empty map, the progress is an EmptyProgressIndicator, and the consumer copies the stream into a ByteArrayOutputStream. A larger multiple would also be worth covering, but one exact multiple already exercises the boundary.

The assertion is assertArrayEquals between Files.readAllBytes of the served file and the collected bytes. Comparing only lengths would miss reordered or duplicated chunks. A thrown error from a request past the end also fails the test. So truncation, duplication and range errors all surface in this one check.